The home template item models register themselves with the Epoxy controller by calling the controller directly instead of going through the base model's add path. The white item also calls the string-lookup helper by an old name. Both models should add through the standard route and use the current helper, so registration and title lookup stay consistent.

Right now `addTo` in `HomeTemplateWhiteItemViewModel` calls `controller.addInternal(this)` and then runs `addWithDebugValidation`. `HomeTemplateItemModel` does the same. That skips whatever `EpoxyModel.addTo` does for itself. The base implementation is probably just a wrapper around `addInternal`, but I shouldn't depend on that. Calling `super.addTo(controller)` routes both models through one path and keeps them in line with the base class if it ever does more. I'm choosing that over keeping the direct call and copying any base logic by hand. I'll leave the validation order alone, so the checks still run after the model is added. A missing required value still throws with the model already registered, as the comment says.

The title lookup uses `util.stringByName`. The helper in `util` is now called `getStringResourceByName`, so I'll update the import and the call site. The precedence stays the same: the named resource first, then `item.title`, then the empty string, and a blank result hides the title. Other callers of the old name probably need the same update, and I should check them. Tests should confirm that adding either model registers it exactly once, and that the title falls back correctly and is hidden when blank.